If the "other login methods" dialog on the password login screen is closed before the login channels arrive, the late answer crashes the app. A late reply to a closed menu should be absorbed quietly, and the screen should keep working and allow the menu to be opened again.

SwitchLoginMethodFragment fetches the login channels asynchronously. When they arrive, the callback builds mList from the server's login types. It uses the fragment's own getString for the password, SMS, email-code and "other accounts" entries, but mContext.getString for the cancel entry. If the dialog was dismissed first, the fragment is detached, and the fragment's getString probably throws because there is no host context. That is the crash. The simplest fix is to take every string from mContext, as the cancel line already does. Checking isAdded() and dropping the result would be the other option, but it would leave two styles in the same block.

The test in otherMethods_smsOpensCodeLogin has to reproduce the race. It opens the menu and runs main-looper tasks one at a time until the fragment has a view, then grabs fl_switch_login_method_loading and dismisses. It waits until that loading view goes GONE, which shows the late callback ran to completion. Then it opens the menu again and continues the normal SMS flow, which proves the screen survived.